In the extra-budget empenho cancellation dialog, choosing "Por número" and then clicking Imprimir or Visualizar with the number field left empty or blank fails before any report is built, because the empty text cannot be parsed as a number. An empty number should simply mean no number filter, so the report still opens. Separately, the base WHERE clause should end with a newline, like the other clause fragments.

Today, when rdNumero is selected, the report-building code always appends "AND EA.ID_EMPENHO = " with Long.parseLong applied to the trimmed text of txtEmpenho1. With an empty or blank field that call throws NumberFormatException, so Imprimir and Visualizar abort. The simplest fix that matches what a user expects is to add the empenho clause only when the trimmed text is non-empty. If nothing is typed, no empenho condition is added and the query runs on the base where filter. I considered showing a warning and refusing to print, but treating a blank field as "no filter" is less disruptive. Non-numeric text such as letters will still throw, and I'm leaving that as it is for now.

While I'm here, the where string set in the constructor ends with "EA.NUMERO = 0" and no trailing newline, while every other fragment ends with "\n". I'll add one so that whatever is joined after it starts on its own line. I still need to check how where and "and" are combined to be sure no separator goes missing or gets doubled. A test should cover "Por número" with an empty field and with a whitespace-only field, and confirm that no ID_EMPENHO clause appears and no exception is thrown. It should also check that a typed number still filters correctly.